The servers tab loads friends and pending invites with its own copy of the home screen's loading code, and the two have drifted apart. The tab always turns on the loading spinner, even on the very first load when nothing is listed yet. Each fix to how friends or invites load also has to be made twice. The tab should load friends and poll invites exactly as the home screen does, including when the spinner appears, how errors are reported and how polling stops on the next refresh. That way both screens behave the same and stay in step.

Today loadServers sets loading to true, clears the error and sends GET "friends". A non-200 status becomes an error message; otherwise the body is parsed with ViewUtilsBase.parseFriends into servers. On failure the old list stays and only the message is set. It then clears loading and loops forever: it asks for "invites", replaces recent when the status is 200, ignores any failure, and waits delay(10_000). The refresh parameter is never read; the loop probably ends only when the caller's coroutine, keyed on the refresh counter, is cancelled.

This is a hand-copied version of what the home screen does through HomeLoader, and it has drifted. The spinner is shown unconditionally. I could copy the spinner condition over as well, but that keeps the duplication. Instead I make loadServers build a HomeLoader and call loadFriends. The signature stays the same, so the tab's call site doesn't change. HomeLoader takes more state than the tab has, so the states the tab doesn't use get throwaway mutableStateOf values. I seed the count state from servers.value.orEmpty().size, which is probably what limits the spinner to friends already listed; that needs confirming in HomeLoader. The servers state is nullable, and HomeLoader expects a non-null list state. If HomeLoader only ever writes that list, an unchecked cast is harmless, because a null value just means "not yet loaded".

The cast rests on HomeLoader never reading servers.value as non-null, so I have to check loadFriends before relying on it. The refresh parameter becomes unused, and I suppress both warnings rather than change the signature. The ViewUtilsBase and delay imports go and mutableStateOf comes in. The function's return type now follows loadFriends, so callers need a quick look. I should also check whether parseInvites is still used here or only by HomeLoader.

A test should pin down four things. A first load with a null list shows no spinner, while a refresh over an existing list does. A failed friends load keeps the previous list and sets the error. Invites are fetched again on the ten-second cadence and update recent. Cancelling the coroutine, as the next refresh does, stops the polling.